Modifier elements and style classes compare their fields through a mix of local null-tolerant equality helpers with unclear names, such as EqualityChecks.areEqual and uh3.k. These should use the standard Kotlin runtime equality helper instead, so every class compares fields the same recognizable way and readers need not look up what each helper does.

In OffsetModifierData, equals compares the offset with PackedLongs.same and the shape with EqualityChecks.areEqual. The update path also uses EqualityChecks.areEqual to decide whether the shape changed. If it did, it stores the new shape and calls DrawInvalidation.invalidateDraw. Sibling classes do the same kind of comparison through uh3.k. I want one vocabulary, and Intrinsics.areEqual from kotlin.jvm.internal is the canonical null-safe equals. I am not writing a new helper or inlining Objects.equals, because that would just add a third variant. I am leaving PackedLongs.same alone because it compares packed primitives, not objects.

Behaviour must stay the same. That holds only if EqualityChecks.areEqual and uh3.k really are null-tolerant equals() calls, so I need to check both before swapping. I will add the import to each touched file and then check whether the old helpers have callers left. A test should pin down that equal shapes, including both null, do not trigger invalidateDraw, while a different shape does.